Every Robolectric test that needs the app started as an already signed-in user repeats the same ten or so lines. Those lines issue tokens from the stub server, write the account and tokens into the user preferences, and mark the permission guide as done in the retain preferences. The copies have started to drift in formatting, and any change to how sign-in is stored has to be made in many places. The test runner should offer this setup as a single step.

Right now each signed-in test (SignedInLaunchTest, GameSettingsTest, ReportTab, HomeBannerAdTest, HomeDashboardTest, FindShopSearchFilterTest, MyBookingsTest, MainTabsTest and probably others) asks ServerState.issueTokens for the account's accountId. It then writes user_account, access_token and refresh_token into "com.evronor.tupVision.user", and sets permission to false in "com.evronor.tupVision.retain", all through runner.app. The logic is identical everywhere; FindShopSearchFilterTest only chains its commit calls differently. Since every copy already goes through runner.app, the natural home is AppRunner itself, as a method that takes the ServerState and the account JsonObject. The test keeps choosing which account to use, and the prefs logic lives in one place. I'm passing ServerState rather than the rule so that AppRunner only depends on the state type. That means importing server.ServerState, Context and JsonObject into AppRunner.

The method has to use commit rather than apply, as the copies do, so the preferences are written before launch or start reads them. Ordering matters: callers must sign in before launching, and FindShopSearchFilterTest must still grant location permission between the two steps. Once each call site uses the helper, the Context imports there may become unused and need a look. The existing tests are the check. SignedInLaunchTest reaching MainActivity within 20_000 ms, and the other tests passing unchanged, shows the stored state is equivalent.